The animation callbacks in TaskRunnable read a static WeakHashMap from Q_2 into a local variable that is never used, just before calling view.postOnAnimation. This is dead code that adds an unneeded dependency and clutter. It should go, and behaviour must stay unchanged.

In two places in TaskRunnable's run paths, the fling-scroll branch and the animation branch that removes callbacks from animation.r, the code assigns Q_2.a to a local WeakHashMap named tags. It then calls view.postOnAnimation(this) without ever touching tags. The local has no reader, so the only thing it does is reference Q_2. That is also the only reason the file imports WeakHashMap and u0.Q_2. Loading Q_2's static field could in principle trigger class initialisation. That is probably irrelevant, but I should check that nothing relies on it.

The cleanest fix is to drop both assignments and then drop the two imports they kept alive. I don't want to route the posting through some helper on Q_2, because postOnAnimation is already called directly on the View. The scroll delta computation, scrollListBy, and removeCallbacks stay exactly as they are. A test should confirm that a fling still scrolls by the computed delta and reposts itself, and that the animation path still reschedules on the view.